The mini-map editing screens use throwaway local names: `s` for the mini id, `mapUsPath`, `ePath`/`snPath`, `o2i`/`o1i`, `zuba`, `bkPath`. Someone reading how the backpack file path, mail file path or mode byte is built cannot tell what each value holds. We want these locals renamed to say what they hold, with behaviour left exactly as it is. That makes the code easier to review and maintain.

In EditRuneActivity, the mini id from `AccountPrefs.getMiniId()` is stored in `s` in two places. One is the save path and one is the load check. In the load check, a null id shows "未设置迷你号！" and finishes. Otherwise the id builds `/roles/u<id>.p` under `mapPath`, and a missing file shows a toast naming the id. I'll rename `s` to `miniId` in both methods so they match the same rename in EditMiniMapActivity. That file also gets `roleFilePath` in place of `mapUsPath`, including the `showBackupDialog` parameter and its javadoc.

This is rename-only work, so the null check, the path string and the toast text must stay byte-for-byte the same. I won't pull the repeated path building into a shared helper here. That would mix a structural change into a rename and make the review harder. A test should confirm that the saved and loaded file is still `<map>/roles/u<miniId>.p`. It should also confirm that the missing-id and missing-file cases still finish the activity with the same messages.